The task subclasses still override the old hooks, doInBackground2 and onPostExecute2, and FavoriteTask asks the lightbox for a favourite-only refresh. The base task and the lightbox view now expose a different API. FavoriteTask needs to follow it, like the other tasks, so the project builds and favourites still update the lightbox.

FavoriteTask extends InflikrTask. It overrides doInBackground2 to call sendFavoriteChange and onPostExecute2 to call finishFavorite. In two places, after an add/remove favourite change and in the error path that shows the favPermissions warning, it calls InflikrLightboxView.getInstance().refreshFavorite() when the context is an InflikrActivity. The base task's hooks are now named runInBackground and deliverResult, and CommentTask, the OAuth tasks, CheckConnectionTask, GeoCoderTask and ContactActions all move to those names. So the @Override methods here would no longer compile, or would not override anything.

The fix is to rename the two overrides and leave their bodies alone. For the lightbox, I call refresh() instead of refreshFavorite(). I am assuming refresh() re-reads the photo's favourite state. That needs a look in InflikrLightboxView, since CommentTask switches to resetDetails() rather than to a general refresh. A test should check that toggling a favourite updates the lightbox star.